Every cutting recipe uses the knife up, so players have to craft a new knife for each slice. The knife should instead stay in the grid after each craft, wear a little every time, and break only after several uses.

Right now the knife is only a plain ingredient in recipes such as cutonion, csalami and cBWcheese, so each craft consumes it. The knife item has no container item of its own. Returning the same knife unchanged from getContainerItem would make it last forever, which is not what I want. So I return a new knife with damage one higher than the input. The knife's damage is its metadata, so the game breaks it once it is worn past 5. I still need to check that the knife's max damage really gives that limit.

A worn knife has nonzero metadata, and each recipe's Ingredient was built from a metadata-0 stack, so it would stop matching after the first craft. I could write a custom damage-blind Ingredient. It is simpler to build every knife ingredient with the any-metadata value 32767, and I need to update all of the knife recipes the same way.

The test walks through the cutonion recipe. At damage 0 through 5 it checks that the knife slot accepts the knife, then passes the knife through ForgeHooks.getContainerItem. After the sixth craft it expects an empty stack.